When the product lookup by EAN succeeds but returns an empty list, the product screen crashes, and so does loading an alternative item. An empty result should leave the existing product details untouched and show no alternative, without crashing.

In ProductPresenter, the success branch of the EAN lookup calls it.first() to copy taxons, categoryFilters and alternativeItem onto singleProduct. The existing comment already warns that an empty list makes first() throw. The alternative-item lookup assigns alternativeProduct = it.first() in the same way. A successful but empty response therefore takes down the screen. For the product details, I'll wrap the apply block in an isNotEmpty() check, so an empty result keeps the local data just as a failure would. For the alternative, firstOrNull() is enough, because the following alternativeProduct?.also already skips showAlternativeItem when the value is null.

UnauthorizedProductPresenter has the same first() pattern in getProductFromApiForAnalytics. It gets the same guard, and its doc comment needs updating. Other callers of getProductByEanUseCase probably need a look too. Tests should cover three cases: an empty success leaves taxons, categoryFilters and alternativeItem unchanged; an empty alternative result never calls showAlternativeItem; and a non-empty result still copies the data from the first element.